Picking a new folder background colour in the launcher settings is broken: the listener that handles it expects the wrong owner object, so the choice is probably never applied. Choosing a colour should update both the folder background and the folder preview background.

In Folder$5$1, mode 0 handles the folder background colour. It treats its this$1 owner as a Folder$1 and reaches this$1.this$0.getContext() through it. If the stored colour differs from the chosen one, it saves the value with setFolderBackgroundColor and setFolderPreviewBackgroundColor. The comment says this is the same as Folder$3$1 mode 0 but reached from a Folder$1. I believe the mode 0 listener is actually built with a Folder$2 as its owner, so the cast probably fails at runtime and the colour is never saved. The fix is to cast to Folder$2 and correct the comment.

I am not adding an instanceof branch that accepts both types. That would hide a wrong construction instead of fixing the type the code expects. The colour comparison and the two setter calls stay as they are.

I still need to check every place that creates mode 0 and confirm it passes a Folder$2. The other modes cast this$1 to their own types. For example, the drawer's colour choice, mode 3, uses AppsCustomizeTabHost$10, and Cling$1 relies on that cast too, so those must not be disturbed.

A test should create the mode 0 listener through its real owner and check that choosing a different colour updates both stored colours without an exception. It should also check that choosing the already stored colour changes neither setting.